The update builder's where() produces broken SQL. Column, operator and value are glued together with no spaces, so operators such as "in" or "like" produce text like "idin (...)" or "namelike..." that fails to parse. Literal values that need quoting also go in raw. I want well-formed clauses like "id = 123", with string values quoted when the caller asks for it.

Today where() appends the column, then the operator, then the value, with nothing between them. In the branch that evaluates a "${...}" expression through scriptExecutor, this gives "id=" and then the value. In the fallback branch it gives "id=123", or "id= null" for a null value. That only happens to work for symbolic operators like "=" or "<". Any word operator runs into the column name, and an "in" clause becomes "idin (". The fix is to pad the operator with single spaces in all three places rather than expecting callers to put spaces inside opt. I also update the class doc example to match the new "id = 123" output.

In the literal fallback, the value goes through value.toString() even when requireQuote is set, so a string compared to a column ends up unquoted. I route it through a quoting helper when requireQuote is true. The "in" path now carries an extra space before "(". That is harmless, but tests should expect it. Tests should cover "=", "in", the null case, and a quoted versus unquoted literal.